The wallet page can only be opened as the dashboard, using the deep link's query params. The autopay set-up flow also needs it: the page has to know which kind it is so that a failure on autopay shows only a toast. Today it cannot carry that.

Today ZWalletActivity.InitModel holds a single field, queryParams, which the dashboard view model copies into its request params on every load, adding postback_params when present. Nothing in the model says which kind of page is being opened, so a cart screen has no way to tell a plain cart from the autopay set-up page, and the autopay page is meant to handle a failure with only a toast. I'm adding an optional pageType of the new ZWalletPageType enum to InitModel. Because the model gains a second field, I'm also renaming queryParams to deeplinkQueryParams so it is clear where those params come from.

Both fields default to null, so existing callers that pass nothing still work, and a null pageType should probably be treated as the plain cart. The model stays Serializable, and the enum serializes without extra work. The rename means every reader of queryParams has to move over. That includes the dashboard view model, and any other callers still need a look. A test should check that the deep link params still reach fetchDashboard, and that an AUTOPAY page passes its failure message to the listener's toast path.